The batch-edit wizard steps use local names that no longer match what they hold. In ClearOperationStep, the BatchEditModel taken from the wizard is called `agentModel`, and the comments about detaching and syncing listeners call it "the agentModel". The same leftover naming is in ChooseFilesStep and in other wizard code. Anyone reading these steps has to work out that "agent" means the batch-edit model. The names and comments should describe the batch model, with no change to behaviour, so the wizard code is easier to read and maintain.

In ClearOperationStep, three places fetch the wizard's model and cast it to BatchEditModel: bindListeners, the teardown method that detaches the listener, and refreshState. Each stores it in a local named `agentModel`. The object is the batch-edit model, and it is used for setClearOperations, getClearOperations, getOperation and adding or removing the listener on CLEAR_OPERATIONS and EDIT_OPERATION. Nothing about it is an "agent". The name is probably left over from earlier code, and two comments repeat it when they talk about detaching from, and syncing checkboxes with, "the agentModel".

My fix is to rename the local to `batchModel` in all three methods and update those comments to match. Each method declares its own local from getWizard().getModel(), so every rename stays inside one method body and cannot shadow anything. I could instead pull the repeated cast into a shared helper or a field. That would change the structure, and I'm keeping this pass a pure rename. ChooseFilesStep gets the same treatment, and there I also rename `chosePerson` to `choseTargets` because it checks the chosen target files. The wizards' `mp` locals in getBatchModel become `model`. In FittingOptionsStep I fix the misspelled `spinpentaltyRange` and `spinconRange` to `penaltyRange` and `concentrationRange`, and rename `unitText` to `regionFormat`. I should grep for any remaining `agentModel` in the wizard package so the naming ends up consistent.

Behaviour must stay the same. The same model instance is used, the listener is registered on the same properties and removed the same way, and the applicability check against Operation.CLEAR does not change. No new test is needed beyond compiling and running the existing wizard tests. Those tests should still confirm that toggling the clear checkboxes updates the model's clear operations and that the step is applicable only for the CLEAR operation.